Two text watchers, the IBAN field's SeonManager and the generic MaskedTextWatcher, each carry their own copy of the same '#'-slot mask formatting logic and their own SLOT constant. They have already started to drift in small ways. I want a single formatting routine that both use, so that a fix or behaviour change to mask formatting lands in one place. Both fields must keep formatting exactly as they do today.

Today both watchers do the same work in afterTextChanged. They filter out characters that sit on a literal mask position and equal that literal, rebuild the text by walking the mask while typed characters remain, and replace the Editable only when the result differs. MaskedTextWatcher also moves the cursor to the end after a rewrite; SeonManager does not. So the shared routine has to take the Editable and the mask, do the rewrite, and return whether anything changed, leaving cursor handling to the caller. I'll make it a top-level formatByMask in the watcher package beside a file-private SLOT, and MaskedTextWatcher will import it. An interface or base class would be heavier than a single function needs.

Each caller keeps its own formatting guard. I'll set that guard around the whole call rather than only around the replace. That still blocks re-entrant afterTextChanged triggered by the replace, and MaskedTextWatcher then calls setSelection only when the routine reports a change. Tests should pin the outputs: partial input stops at the last filled slot; literals the user typed are not counted twice; input longer than the mask is cut off; and the return value is false when the text is already formatted.